The binding class for the pool-of-fund dialog does not compile. It reaches its layout and view IDs through names like R$id and R$layout from com.alvitec.android.campaign, and Java source cannot resolve those. The same problem appears in several commonui binding classes. Until the bindings compile, the dialog cannot be inflated or bound, and the module that contains it cannot build. I want these bindings to reference the campaign module's generated resources in a form the compiler accepts. Inflation, view lookup and missing-view reporting should behave exactly as before.

Right now DialogPoolOfFundBinding imports com.alvitec.android.campaign.R$id and R$layout. It uses them in inflate for dialog_pool_of_fund and in bind for barrier_title, btn_close, image_pool_badge_icon, swipe_indicator, textViewDescription and text_view_pool_badge_title. A dollar-sign name is not how Java source refers to a nested class. The generated R class exposes id and layout as nested classes reached through a dot, so those imports do not resolve and every reference to them fails. The commonui bindings, such as ListItemDialogCheckableBinding and DialogProcessCompletedNewBinding, have the same flaw against their own R. I am fixing them the same way so the pattern is consistent across modules.

One option is to import com.alvitec.android.campaign.R.id and R.layout directly. That collides with this file's own code. bind keeps a local int named id and assigns it before each lookup. In a statement like id = id.barrier_title, the local variable takes precedence over the imported type, so the right-hand side would be read as a field access on an int. Importing the top-level R is tempting. However, these binding classes probably sit alongside other modules' R classes, and a bare R could end up meaning the wrong one. Fully qualifying each reference as com.alvitec.android.campaign.R.id.x and R.layout.x is verbose, but it is unambiguous, and it leaves the local id variable untouched.

Behaviour must not move. The inflate call still passes false and adds the root by hand when attachToParent is true. A null parent with attachToParent true still throws at addView. The missingId block still assigns id before each findChildViewById, so the exception still names the first missing view, and later views are not checked. I am swapping only the resource references, not their order or types. I should also search the rest of the project for remaining R$ references, because the other files that need this are not all obvious.

For tests, I want to inflate the dialog layout and confirm that bind returns every field non-null. I also want to remove one view, for example btn_close, and check that the error names that ID and not a later one. The main check, though, is simply that the module compiles.